When the payment-method dialog in the top-up flow is recreated by the system, for example after process death, it no longer has the order total. Showing the TOTAL line then fails. The recreated dialog should show the same total as the top-up screen, without the caller having to set it up again.

Right now DialogMetodoPagamento gets its total only through setParams, which stores the callback and the BigDecimal in fields. When the fragment manager recreates the dialog after state restore, it builds a fresh instance through the no-arg constructor and never calls setParams. So val is null when the dialog is built, and the call to stripTrailingZeros on it fails. The fix is to also put val into the fragment's arguments Bundle inside setParams, under the key "val". The dialog-building code then reads it back with requireArguments().getSerializable. Arguments survive recreation, and plain fields do not. BigDecimal is Serializable, so it fits in the Bundle directly. Saving it in onSaveInstanceState instead would also work, but arguments are the usual place for values that set up a fragment.

mCallback has the same problem: it is still null after recreation, so the callback path probably needs a separate look. I'm leaving that for now. The test should press checkout so the dialog appears, save the activity state, rebuild TopupActivity from that state and fetch the dialog by the "metodo_pagamento" tag. It should then check that the restored dialog's tvTotal matches the activity's tvTotal.